Robolectric tests for the home screen (and the other screen tests) start MainActivity and never tear it down, so activities outlive their test. When a later test changes the night mode, AppCompat recreates those leftover activities, which can disturb unrelated tests. Every activity a test starts should be destroyed once that test ends.

Right now HomeTest's startHome builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. OptionsJobsTest already works around this with its own private list of ActivityController objects that it destroys in its teardown. StatsJobsTest, TaskJobsTest and WidgetAndTourTest have the same leak as HomeTest. AppCompat probably tracks live activities, so a night-mode change from any later test would still reach these stale ones.

Copying OptionsJobsTest's list into every class would mean repeating the same code five times. I'd rather move it into a shared StartedActivities object that starts activities and records their controllers. Its destroyAll pauses, stops and destroys each activity that is not already destroyed, which matters because a tour activity may have finished itself. It then clears the list. HomeTest starts through it and gets an @After that calls destroyAll. OptionsJobsTest drops its private list. A fair check is that after each test no started activity is left undestroyed.